When a magnetic wand knocks a character away from a cell, the push can aim at a spot past the map's left or right edge. That target then wraps onto another row, so the character flies the wrong way. Pushes should aim at a point that stays on the map.

Right now the kick target is built as ch.pos + dx * boltSpan + dy * boltSpan * W, treating the cell index as a flat number. When the character is near a side wall and dx * boltSpan runs past column 0 or W - 1, the sum lands on a neighbouring row. The Ballistica from ch.pos then heads off at a diagonal the player never expected. Large dy can also push the index below zero or past the last row.

I'll split the position into column and row. I add the scaled offsets to each separately, clamp the column to 0..W-1 and the row to 0..Dungeon.level.height()-1, then recombine them into an index. Clamping shortens the vector where it hits an edge, so near an edge the direction changes somewhat, but the push still heads toward the wall the character was knocked at. A test should pin a character near the right edge and check that the kick path stays on its own side.